The button's settings screen does nothing yet. Shift-using a button should open a screen where I can change how long the button stays powered after a press, shown in seconds, and choose whether it toggles instead. In toggle mode it should stay powered until pressed again. Without this, every button behaves the same way and cannot drive doors that need different timings or a latch.

At present ButtonConfigMenu is an empty AbstractGUIMenu subclass, and its screen has no widgets, so nothing a player does there reaches the button. I want the button screen to work like the card scanner's settings minus the level boxes. It gets an open-time readout with down and up buttons that reuse the card scanner config button messages (actions 0 and 1), plus a toggle checkbox sent to the menu by name. Reusing the existing message means no new packet just for the button. The checkbox value only reaches the block entity's persistent data as "toggle" when the menu closes on the server, after which the block update is sent.

The test should press down six times from the default and check that the readout contains "2.5". The button should still be powered after 49 ticks and unpowered after 51. With toggle on, it should still be powered after 200 ticks, and a second use should unpower it within one tick. The expected default open time still needs a look in the open-time procedure.